The unreachable default branches in the passport number validator throw an opaque exception type, `qi.n_2`, that says nothing about why it fired. When an unhandled document type reaches these switches, the failure should be thrown as Kotlin's standard NoWhenBranchMatchedException, so crash reports show plainly that an exhaustive branch was missed.

SepPassportNumberValidator switches on the document type in three places: when building the input meta, and when validating the passport number from a FactQuaroDexModel and from a SepRequisitesModel. Each default branch throws `qi.n_2`. That name is unclear and carries no meaning in a stack trace, although the comment says any other DocumentType value throws. I replace it with kotlin.NoWhenBranchMatchedException. That keeps the throw-on-unknown behaviour and matches what an exhaustive `when` would raise. I am not adding a plain IllegalStateException, because the other classes use the same pattern and should stay consistent.

The same swap is needed everywhere `qi.n_2` is thrown: SepPassportSeriesValidator, SepFieldValidator, CyriRelEmploymentModel, CyriRelFinancialStateModel, PaymentTypeResources, PhoneContactMapper and BriviRoSuccessMessageFormatter. The formatter also moves from `v_2.a` to TuplesKt.to when building pairs. The handled cases keep their results. A test should check that each known document type still validates as before. If a value outside the cases can be forced, the test should also check that NoWhenBranchMatchedException is thrown.